On the audit detail screen, failures go unnoticed. If loading the application details fails, whether from a network error or an exception while processing the response, nothing happens beyond a log line. A failed approve/reject request is also silent. The user should see that the load or the action failed instead of a screen that looks stuck.

The handler already has a REQUST_FAILED case, but it only logs "获取数据失败！". Nothing reaches it from the detail request's onErrorResponse, which only logs "网络连接异常！！！", or from the catch block that wraps the response handling, which only prints the stack trace. The operate request's onErrorResponse prints "request failed!" and does nothing else, even though an OPERATE_FAILED message exists. So errors are written to the log and never shown to the user. I'll have the REQUST_FAILED case show a short toast through ToastUtils. The detail request's error listener and its catch block will send REQUST_FAILED, and the operate request's error listener will send OPERATE_FAILED.

That shared request method appears to serve more than one purpose, and isGetData tells them apart. So I'll send REQUST_FAILED only when isGetData is true, so the non-fetch path never shows "获取数据失败". Posting through the handler instead of toasting inside the callback keeps the UI work in one place. I still need to check that the OPERATE_FAILED case gives visible feedback. A test should make each request fail and check that the right toast or message appears, and that no fetch toast appears when isGetData is false.